The shared `Utils` helper class lives in the `com.taltevo.android.tools` package, while its callers across the app and vendor modules are expected to use it from `com.taltevo.android.utils`. Every caller, including this parking REST code, should import `Utils` from the new package so the project builds consistently.

This parking file imports `com.taltevo.android.tools.Utils` alongside other `tools` classes such as `StaticUtils`. `Utils` is moving to `com.taltevo.android.utils`, and many other callers (routers, adapters, preferences, punch models, statistics filters) are being repointed the same way. I change only this one import. The body keeps calling the same `Utils` methods, so nothing else here needs editing. `StaticUtils` stays in `tools` and is untouched. A few files that previously got `Utils` implicitly from their own package now need an explicit import.

I don't keep a forwarding class in `tools`, because two classes with the same simple name invite ambiguous imports. There is also a new small `Utils` in `com.taltevo.android.core.log` with only `isEmpty`, so I need to make sure this file picks up the `utils` one, not that one. The real check is that the project compiles and the parking request builders behave as before. Probably no dedicated test is needed beyond existing coverage of those requests.